On the book introduction page, tapping the cache button in the bottom menu does nothing. Readers expect it to start downloading the whole book, novel or comic, for offline reading. It should do that and still keep the book on the shelf.

Once the book info has loaded, the introduce page sets click handlers with clickWithTrigger on the bottom menu's read and join entries. It also sets one on the chapter row. menuCache gets no handler, so the button is dead. The activity probably already has cacheNovelBook and cacheComicBook helpers, and bookType tells the two kinds apart. I'll wire menuCache next to the other handlers in the same place. It branches on bookType == AppBookType.NOVEL_BOOK and passes info.book!!, the same non-null book the neighbouring handlers use.

Putting the handler here means it only exists after info arrives, same as read and join. A test should tap menuCache and wait for the "开始下载" toast. It should then check the book sits on the shelf and that the started NovelDownloadService requests content for every chapter. Whether the comic path behaves the same still needs a look.